A purchase can crash if the purchase screen is torn down while its task is still queued in the shared pool. When the task finally runs, it dereferences a flow field that destroy() has already cleared. A queued purchase task should run on its own, whatever happens to the presenter afterward.

Right now PurchaseInstrumentation builds a PurchaseTask named "purchase", passes this.flow into its constructor, and submits it to PurchaseTaskPool. But the anonymous run() ignores what it was given and reads PurchaseInstrumentation.this.flow at execution time. The existing comment admits this relies on destroy() not clearing the field first. Pool submission is asynchronous, so a task can still be waiting when destroy() runs and nulls the field. When the task then starts, startPurchase hits a null.

The fix is to have run() call getAction(), which presumably returns the action handed to the PurchaseTask constructor. That way the task uses the flow captured when it was submitted. I'd rather do that than add a null check on the outer field, which would silently drop the purchase. I'll also reword the comment so it states that the task no longer depends on the field.

I still need to confirm that getAction() returns exactly the constructor argument. A test should call destroy() before the pool runs the task and assert that startPurchase still reaches the captured flow without throwing.